The plans screen's top bar and body are written as nested classes inside PlansParts, but the screen's call in ComposeHelpers4 should build them under the names uk6 and kc0, passing a kind number (3) and, for the body, its five arguments as plain objects. Those names should give the plans title with a back button and the plans body, drawing exactly what they draw today. A kind other than 3 has no body here and should fail loudly, not draw something wrong. The header comments in both files should say where the top bar and body live.

Right now PlansParts holds the string slots plus two nested classes. TopBar draws the title and back button through titleBar, reading TITLE and the private back slot. PlansBody takes a typed ProductSearchState and four callbacks. It draws the monthly and annual choices and the discount code line with its failure and remove button. Then it draws the plans of the picked period through SubscriptionUiKt2.PlanCard, or the error with retry, the empty note, or a progress indicator. ComposeHelpers4.subscriptionPlansScreen builds these as PlansParts.TopBar and PlansParts.PlansBody inside the hz9.e wrappers it passes to lt9.a.

The need is to have the screen build the top bar as uk6 and the body as kc0, with the argument shapes it will use. uk6 takes the back callback, a kind and a byte marker. kc0 takes state and the four callbacks as Any?, then the kind. Neither the kind nor the loose argument types fit the nested classes' constructors, and a Kotlin typealias could rename the classes but not change their parameters. So I'll move both bodies out of PlansParts into top-level classes with those names. They stay in this file, so the body logic keeps one home.

For kc0 I'll cast the untyped arguments to their real types in property initialisers: ProductSearchState, rw2, rw2, tw2 and jx2. A wrong argument then throws ClassCastException when the object is built, not partway through composition. The byte marker on uk6 is taken only to fit the call and goes unused. The kind is where behaviour could go wrong. The header comment notes that kc0 10 and 13 appear elsewhere and belong to ScreenContent2's classes; that probably holds, but I still need to check those call sites. These classes only know kind 3, so each invoke starts with check(kind == 3) and a message naming the class and the kind. The check sits in invoke, not the constructor, so a bad kind shows up when the lambda is composed. That's acceptable since the screen only passes 3.

Moving the classes out of the object means they can no longer reach its private members. So back goes from private to internal, and every string slot reference gets the PlansParts prefix: TITLE, MONTHLY, ANNUAL, CODE_APPLIED, CODE_FAILED, REMOVE_CODE, EMPTY, ERROR and SELECT. Past that, the body stays the same. It keeps the same movable group key -1304400400 keyed on the plan id, the same PlanPick with period and code, the same `code != null` flag to PlanCard, and the same loading and failure branches. The header comment in this file and the one above subscriptionPlansScreen both need to name the top bar uk6 3 and the body kc0 3.

Beyond ComposeHelpers4, I still need to look for other uses of PlansParts.TopBar or PlansParts.PlansBody, since both names go away. I also need to check that no other class is already named uk6 or kc0 in this package. The call keeps the same hz9.e keys (1873217256 and 356558573) and the same lt9.a flags, so recomposition grouping should not shift.

A test should compose both with kind 3. It should confirm the title and back callback, the period choices calling onPeriod, and the applied and failed code lines with removal. It should cover per-period filtering, the empty message, the error with retry calling onLoad, and the progress indicator while loading. It should pin that another kind makes invoke throw IllegalStateException with "uk6 kind … has no body" or "kc0 kind … has no body". Building kc0 with a mistyped state should fail with ClassCastException at construction.